In MineMsgActivity, the three paged loaders for points, experience and le-coin history each take a single-letter parameter `p` for the page number. The name says nothing at the call sites or in the bodies. The parameter should have a descriptive name so the paging logic reads clearly. Behaviour must not change.

Each of getPointList, getExpList and getCoinList takes an Int named `p`. It only passes that value through to the matching LXHttpHelper call (getPointList, getExpList, getLeCoinList) together with auth_cookie. In the callbacks, stopLoadMore() runs and the returned rows are appended to the accumulated lists such as mBeanExp and mBeanCoin. The terse name makes it unclear at a glance that `p` is the page index driving load-more. I'm renaming it to `page` in all three signatures and in the forwarded argument.

This is a pure rename of a private function's parameter, so the bodies and callbacks stay as they are. Callers probably pass the argument positionally, so they need no change. I should still search the class for any named-argument use of `p =` on these functions, since that would stop compiling. Nothing outside the class can reference a private parameter name. No new test is needed beyond confirming that the build passes and that load-more still requests successive pages.